Chat message codes are passed to the controller as bare integers, such as 40 for a user chat and 20 for a refresh. A class comment even has to explain what 40 means. The senders should name the message kinds, so the code reads clearly and cannot drift from what the handler expects.

Right now ChatListenerAdapter.onChatReceived takes a strong reference to the ChatController from the weak reference. If that is non-null, it calls sendMessage on the controller's handler with the literal 40 and the ForumChat. The class Javadoc spells out that 40 is USER_CHAT. ContentViewUpdater.handleFailure does the same with 20 for a refresh. If the handler's numbering ever changes, these call sites break silently.

I'll point both senders at named constants on ChatMessageHandler, USER_CHAT and HANDLE_REFRESH. I'll also reword the Javadoc so it no longer carries the number. The constants probably need to exist on ChatMessageHandler with the same values the handler already switches on, so nothing changes at runtime. The handler's dispatch should probably use the same names rather than its own literals. The null-controller path stays as it is. A test should pin that a received chat reaches the handler under USER_CHAT with the chat object as payload.